This audio activity no longer builds against the current track-info, metadata and cache code, which the sibling audio activities have already moved to. The live-stream metadata lookup uses listener types that no longer exist. It has no error path, so it never remembers a stream whose status page came back bad. It also reads a server-status field that has been renamed. The toolbar-theme branch assigns a themed context to an int. The screen never connects to the audio cache service. It should compile, behave like its siblings, and stay connected to the cache while started.

The activity still talks to the old track-info API. For live streams it builds a MetadataTask around an anonymous TrackInfoUpdateHandler whose handleTrackInfo forwards to showTrackInfo. For files and assets it builds one handler and casts it to BasicTrackInfoUpdateHandler before passing it to AssetInfoTask or FileInfoTask. The Shoutcast text reads trackMetadata.serverStatus. The sibling activities already use MetadataTask.DownloadListener, TrackInfoCallback and a metadata field called online, so this file has drifted behind a shared API change and needs to catch up.

For the live-stream case I switch to MetadataTask.DownloadListener with its two callbacks. onMetadataLoaded does what handleTrackInfo did and calls showTrackInfo with the pending item. onError is new behaviour, not just a rename. When the code is -1 or -3 it stores the given string in lastBadHtml. The isNewBadHtml check in front of the task probably compares against that value, so a stream whose page failed in one of those ways is not fetched again on the next request. Other error codes leave lastBadHtml alone. I copy the rule exactly as the siblings have it rather than inventing my own set of codes, so all the audio screens behave the same.

For assets and files, TrackInfoCallback delivers a TrackInfo, not a TrackMetadata. I call showTrackInfo with TrackMetadata.empty() so the info dialog still opens for local tracks. Because the callback is now the right type, the cast to BasicTrackInfoUpdateHandler goes away. An empty metadata instance is treated elsewhere as "no metadata" and leaves the Shoutcast section blank. I still need to confirm that this file's showTrackInfo makes the same check, so that local files never show a fake offline status. The status line reads online instead of serverStatus, and any non-zero value still counts as online.

The theme branch is a plain type error. color is an int compared with -1, and the code assigns it the result of getThemedContext and then passes that to getTextColor. I pass the themed context straight to ThemeUtils.getTextColor and leave color alone, which is clearly what was meant. activeColor is still set only when themeId is non-zero.

The cache connection follows the siblings. In onStart I bind to AudioCacheService with cacheConnection and BIND_AUTO_CREATE, next to the player bind. In onStop I unbind it and clear cacheBound, next to the player unbind. The bind in onStart is unconditional, so the unbind in onStop always has a matching bind in the same start/stop cycle. I need to check that cacheConnection and cacheBound are declared in this activity the same way as in Audio289647. Other callers of these listener and task types elsewhere in the project also still need a look.

Tests should pin down four things. An onError with code -1 or -3 updates lastBadHtml, and any other code does not. A non-live track opens the info dialog with empty metadata and no Shoutcast block. A metadata object with non-zero online shows the online string, and zero shows offline. Starting and stopping the activity binds and unbinds the cache service in pairs and leaves cacheBound false after stop. A themed toolbar should also get its text colour from the theme's context.